The bubble preview in ChangeBubble and the live floating bubble are drawn by two separate copies of the same drawing logic: an oval outline with a stroke, a colour filter, and alpha. Because they are duplicated, a tweak to one can silently leave the preview out of step with the real bubble. The preview should always show exactly what the floating bubble will look like.

Right now ChangeBubble.addBubbleView and FloatingBubbleNew.refreshBubble build the look independently. Each one creates a GradientDrawable, sets it to OVAL, and gives it a stroke of pxToDp(SIZE / 5) in the stored BUBBLE_COLOR_VALUE. Each then applies that colour as a colour filter on the ImageView, sets the drawable, and sets alpha from BUBBLE_ALPHA_VALUE. The two copies are identical today, but nothing keeps them that way, and the preview only earns its place if it matches.

I'll put the drawing in one static helper on FloatingBubbleNew that takes the ImageView and the PersistentStorage, and call it from both places. An instance method won't work because ChangeBubble has no service instance. I'm keeping sizing out of the helper: the preview gets its size from the value passed in as LayoutParams, while refreshBubble sets params.width and height for the window and calls updateViewLayout. So the helper covers appearance only. Once it is in use, ChangeBubble no longer needs the GradientDrawable import. A test should check that both views end up with the same drawable shape, stroke colour, filter and alpha for a given set of settings.